Several screens' HTTP handlers carry a plain-text success callback that just closes the progress dialog and logs the body, and in one adapter shows a confusing "Could not confirm deletion" toast. Requests should be handled only through their JSON success and failure paths.

Each of these anonymous JSON response handlers, including both in Health_Manager, overrides onSuccess(int, Header[], String) alongside the JSON callbacks. The body is usually the same: dismiss the dialog and log the raw string under tags like "response" or "info". In Horses_Manager it calls done(), and in BreederNoteAdapter it shows a failure toast on what is nominally a success. This is copy-pasted boilerplate. It makes a non-JSON body look handled when most screens never act on it, and it muddles what success means in each place.

I'll delete that override everywhere it appears rather than make it smarter, since the JSON onSuccess and the onFailure overloads already carry the real logic. The edge case is a response that reaches the string callback. After the deletion the library's default handling runs, so the dialog probably stays open. I need to check each site's failure overloads still dismiss it. A test should serve a JSON body and a non-JSON body and pin that the dialog is dismissed in both.